The helper methods in RandomProbeKt take their parameter as SubsamplingScaleImageView.Im6h5b05xa, a nested type name that no longer matches the view's listener for state changes. Callers holding an OnStateChangedListener cannot use these helpers, and the signatures are unreadable. They should accept the listener by its real name.

Each of the four static helpers in RandomProbeKt (loadClass, randomAndHash, doNothing, emptyRandom) takes a single SubsamplingScaleImageView.Im6h5b05xa parameter. None of them reads that parameter. They decode a string and call Class.forName, touch a Random and a hash code, or do nothing at all. The nested type name is unclear, and the view now exposes its state-change callback as OnStateChangedListener. So the declared type has to follow that name or these methods stop lining up with the view.

I only change the parameter type to SubsamplingScaleImageView.OnStateChangedListener and keep every body as it is. The target is unused, so I could drop it, but that would change arity for every caller. The same rename is happening in sibling helpers: ClassLoadProbeKt moves to OnImageEventListener and ImageCropUtils to TransformImageView.TransformImageListener. Call sites still need a look to confirm they pass the renamed listener. A compile check is the main test, plus a check that each helper still accepts an OnStateChangedListener instance without throwing.